Several lookups cast repository results to the entity type they already return, for example the HMS and HBR server lookups in the site manager. The same kind of cast shows up elsewhere too. These casts add noise and hide whether the repositories are properly typed. They should go, so the code reads cleanly and any real type mismatch surfaces as a compile error.

Today findHmsServerByRemoteHmsMoRef, findHmsServerById and findHbrServerByMoRef each cast the result of hmsServerRepository.find or hbrServerRepository.find to HmsServerEntity or HbrServerEntity. The cast is only redundant if the repositories are typed so that find returns the concrete entity. I need to confirm those repository declarations before I drop it. If find still returns a generic base type, removing the cast would fail to compile, and in that case the repository typing is the real thing to fix. HbrServerImpl has the same pattern with its entity field, and so does VrConfig with map values and entry keys. Those spots go in the same sweep once their declared types are checked.

The change affects types only. The null checks and the HmsServerImpl and HbrServerImpl wrappers stay as they are, so nothing changes at run time. A clean compile is the main check. Existing tests for the lookup by id and by moRef, including the not-found case that returns null, should keep passing with no changes.